The diagnostic logging in the offline data list adapter, and in many other classes, only runs when a glucose meter happens to be connected. Whether a device is connected has nothing to do with whether we want diagnostics. Release users with a meter attached get verbose logs, including full HTTP bodies. Developers working without a meter see nothing from offline-data sync, downloads or settings. We want these diagnostic messages to follow the app's debug setting instead of the connection state. Normal behaviour, including every database write and cloud call, must stay the same.

In the offline list adapter, the code syncs an offline record through several steps. It updates or adds the row in TB_BGResult_history_up. It adds to TB_BGResult_up. It adds the main result, clearing MyApplication.hasOfflineData on success. Finally it deletes the row from TB_BGResult_history. After each step it logs success or failure through AndonLogUtils, but only inside an "if (MyApplication.isDeviceConnected)" check. The logTag Javadoc even records that rule. The same check guards logging across the codebase: the download classes, LoopControl, SSLCustomSocketFactory, MeasureDelegate and others. In NetManager it also chooses between BODY and NONE for the HTTP logging interceptor.

The root cause is that a runtime connection flag is being reused as a debug switch. Logging therefore turns on in production whenever a meter connects. It stays off during development whenever no meter is connected. The fix is to gate every one of these sites on a real debug flag, MyApplication.isDebug, which is probably being introduced or set up in MyApplication alongside this work. I could remove the guards entirely or call BuildConfig.DEBUG at each site. A single static flag on MyApplication fits the existing style, though, where global state already lives there. It also leaves one place to flip diagnostics on.

The main thing to watch is that only logging sits inside the new condition. In this file, MyApplication.hasOfflineData = false is set in the success branch outside the logging guard, and it has to stay there. The same goes for the uploadSaved bookkeeping and the delete call, which sit outside the logging guards. I am swapping condition expressions only, not restructuring the branches. The logTag comment needs to name the new flag. Several other classes have comments that still say errors are logged "only while a device is connected". Those probably need rewording so they stop describing the old rule. I should also grep for any remaining isDeviceConnected uses that are still only about logging.

A test should set isDebug to false with a device connected and check that none of the adapter's log calls fire. With isDebug true and no device, the logs should appear. In both cases the database results and hasOfflineData should match what happens today.